The screen polls every 5 seconds, but that polling is fragile. When the user leaves and comes back before the organisation id is known, the staff list is fetched without it and polling never resumes. Dismissing the prompt dialog with Cancel also leaves polling dead. Callbacks arriving after the screen stops can start new timers, and old ones are never cancelled. Polling should resume reliably and stop while the screen is hidden.

Right now onStart always calls getStuff(), and onStop cancels the single Timer. startTimer() dismisses the progress dialog and then drops its reference to any existing Timer without cancelling it before creating a new one. So repeated calls can leave several timers ticking in parallel. Nothing stops a late callback from calling startTimer() after onStop, which schedules a fresh timer on a hidden screen. On return, onStart calls getStuff() even when orgid is still null or empty. In that case the poll that would eventually supply it is probably what has to run, and it has already been cancelled. The negative button of mDiscardInputDialog is null, so choosing Cancel leaves no timer running.

I'll add a stopped flag. It is cleared in onStart and set in onStop. startTimer() returns early while it is set, after still dismissing pd so the spinner does not hang. startTimer() also cancels the previous Timer before replacing it, because otherwise the old Timer keeps ticking alongside the new one. onStart branches on orgid: empty means resume polling, otherwise reload staff as before. The Cancel button calls startTimer(). The tests to write are: no timer is scheduled between onStop and onStart; at most one timer is active after repeated startTimer() calls; returning with an empty orgid restarts polling rather than calling getStuff(); and Cancel resumes ticking.